When the network is slow or down, the video list screens often fail to show the no-network panel and just sit with an empty or stale list. A network timeout should reliably switch to the no-network view. Also, if loading a further page fails, pulling up again should retry that same page rather than skipping it, so no videos are silently lost from the list.

The catch blocks in VideoListActivity only show ll_no_network when the exception is a java.util.concurrent.TimeoutException or an SSLHandshakeException. A timed-out HTTP request probably surfaces as java.net.SocketTimeoutException, which is an IOException, not a concurrent TimeoutException. So real network timeouts fall through and the screen stays as it is. I'll switch the check to SocketTimeoutException and swap the import. The same check exists in the VideoListActivity2 data loader and in TabFragment.loadCategories, and those get the same fix. Any remaining users of the old type still need a look.

The paging bug is separate. In the load-more branch, page has presumably already been advanced before the request, and the failure path only calls finishLoadMore, so the next load-more requests the page after the one that failed. I'll decrement page in that branch only. At page 0 the refresh path keeps page unchanged, so it can't go below zero there. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that a SocketTimeoutException hides refreshLayout and shows ll_no_network, while other exceptions leave the list visible.